The logistics screen for a shipped order shows no tracking steps: the courier lookup sends the shipper code and the tracking number under each other's query parameters, so the server cannot match them. The trace should load and list the shipment's steps.

`getKdInfoByShipperCodeAndLogisticCode` builds its URL with `shipperCode=` taken from `ceditKey` and `LogisticCode=` taken from `ceditKey1`. The debug log one line below labels the same values the other way round: `ceditKey` as LogisticCode and `ceditKey1` as shipperCode. The symptom of an empty trace fits the log's reading, which probably matches what callers pass, so the URL has the two values swapped. The javadoc calls `ceditKey1` the LogisticCode. That contradicts the log, and I still need to check it against the callers.

The smallest fix is to swap the two values inside the URL and leave the method signature alone. Renaming or reordering the parameters would mean touching every caller, and reusing an argument slot the wrong way round is exactly what caused this bug. The log line already reads correctly, so it stays as it is. A job test should open a shipped order's detail, tap the logistics row, and wait for the trace list to fill with the expected steps. That pins down which value goes to which parameter.